FilterData's equals compares route, dealers, geofence and range through a helper, m_2.c, imported from j8, whose name says nothing about what it does. The state classes are moving to the Kotlin runtime and rekotlin, and FilterData should follow, so that equality checks are readable and consistent across the package.

FilterData.equals returns false for a different type. Otherwise it checks route, dealers, geofence and range in order through j8.m_2.c, a null-tolerant equality helper with an unclear name. The neighbouring state classes (LoginState, RouteState, UserState and others) are switching that call to kotlin.jvm.internal.Intrinsics.areEqual, and RouteState switches m_2.g to checkNotNullParameter. FilterData still depends on j8 only for this call, so keeping it would leave one file tied to the old helper. I'll swap the import and the four calls one for one. I'm assuming areEqual has the same semantics as m_2.c, meaning both-null counts as equal and otherwise it defers to equals. That's probably true, but I should confirm it before relying on it.

I won't touch the comparison order, the early returns or hashCode. Once every caller is migrated, the remaining users of j8.m_2 still need a look before that class can be dropped. A test should pin down that two FilterData instances with equal fields, including null geofence or range, are equal, and that changing any single one of the four fields makes them unequal.